Rows in the V-store's circle list show the current date and time rather than the time each moment was posted. Every row ends up with the same "now" stamp, which misleads users about when things were shared. Each row should show its moment's own posting date and time.

In VCircleAdapter's bind code, a Calendar comes from Calendar.getInstance() and year, month, day, hour and minute are read from it straight away. That means the calendar is left at the system clock at bind time. The comments even say 获取当前年份 ("get the current year"). The item already carries momentsCreateTime, a millisecond timestamp, so the fix is to call c.setTimeInMillis(item.momentsCreateTime) before reading any fields. I'll also reword the comments so they stop saying "current". Building the calendar from the item this way keeps the existing month +1 and field reads untouched, with no separate date-formatting path.

MainCircleAdapter in the feed has the same mistake and needs the same fix, so the two lists agree. A test should log in, then check that a feed row and a V-store circle row both show the day, "N月" and "H:mm" of a fixed posting timestamp. The expected values should be worked out in the system time zone, because Calendar uses the default zone.